The gallery's save/share sheet is only checked in isolation today. A test builds the image gallery fragment by hand with made-up paths, calls its three-dot handler directly, and taps the share button by its id. Nothing shows that a real user can reach the gallery from a blog article's picture, or that the sheet actually shares the picture's real URL and saves it as an image. The blog article test should carry on to that point, going from the article's shown picture to the gallery and then through the visible three-dot control, and it should show both Share and Save image working on the served picture.

The blog test in Pages9JobsTest opens the blog list, waits for "Second post", and taps "Welcome to the blog". It then checks the article's title and that the image pager has two pages, and waits for "Opening day". That is where it stops. The only gallery coverage is galleryShowsPagesAndOneSaveShareSheet in Pages7JobsTest. That test adds ImageGalleryNativeFragment directly with "/a.jpg" and "/b.jpg", calls shouldProceedThreeDot twice, and clicks R.id.shareButtonExample. For the share, it asserts only that the action is ACTION_SEND, and it accepts either the chooser's inner intent or the outer intent. It never reaches the gallery the way a user does, it never loads a real bitmap, and it never touches saving. I'll fold the gallery check into the blog test and delete the older one, along with its now-unused imports and the word "gallery" in its class comment.

To walk the real path, I wait for an R.id.media_iv that is shown, has a width, and holds a BitmapDrawable. That means the served picture has actually loaded, not just a placeholder. The image view may not be the clickable view itself, so I climb parents until I reach a clickable one and click that. Next I wait for R.id.img inside the ImageGalleryNativeFragment screen to show a bitmap in the same way. The three-dot control is the activity's R.id.three_dots TextView. Before each tap I assert that it is shown and has non-blank text, so a hidden or empty control fails the test instead of being clicked blindly. The sheet is a dialog, so I take ShadowDialog.getLatestDialog(), keep it only while it is showing, and tap by visible label rather than by id.

For Share, the started activity is a chooser. I read its EXTRA_INTENT and require ACTION_SEND, with EXTRA_TEXT equal to BackendServer.url() plus "/files/opening.png". This pins the share to the served file rather than a local path. Comparing a single pair for action and text keeps the failure message readable.

For Save image, I first grant WRITE_EXTERNAL_STORAGE so the permission gate passes. Saving probably inserts into MediaStore and writes to the returned URI. I expect that URI to be EXTERNAL_CONTENT_URI with "/1" appended, since it is the first insert, but that depends on Robolectric's resolver shadow and needs a look. I register a ByteArrayOutputStream for that URI and wait until it holds bytes, because the write likely happens off the main thread. Then I assert there is exactly one insert statement and that its MIME_TYPE is "image/jpeg".

One edge case is that the sheet is dismissed after the share tap. So I reopen it through the same helper before saving, which also confirms the three-dot control still works a second time. If the share intent were missing, the non-null assertion on EXTRA_INTENT makes the test fail clearly. I'll rename the test so it says that the article's picture opens the gallery to share and save it.